The lap rows in the stopwatch's lap list no longer line up with how the lap-time duration formatter is declared, so they don't build against it. Every lap row, in each layout branch and at both the larger and smaller font size, should show its time as the formatted whole duration, a dot, and then the fraction digits, exactly as it does today. The call should match the formatter's current form so the lap list compiles and all rows keep showing the same text.

Each lap row in LapItemContent2 builds its text with String.format("%s.%s", …). The first argument is the formatted duration of laps.value!![index]!!.lapTime and the second is formatFractionDigits of the same lapTime. This pattern repeats in six Text composables across the layout branches, alternating between 25.sp and 20.sp. All of them pass the lap time into formatDuration as a plain argument, sometimes with a stray leading space inside the parentheses.

The formatter is meant to be called on the lap time as its receiver, so a free-function call like formatDuration(lapTime) probably no longer resolves. I'll call lapTime.formatDuration() at every site. I could instead add a top-level wrapper that forwards to it, but that keeps two spellings of the same operation alive. Rewriting the six call sites is small and mechanical. formatFractionDigits stays a plain call taking lapTime, since nothing suggests its form has changed. I'll still check its declaration so the two halves of the string don't drift apart.

Behaviour should stay the same. The "%s.%s" format, the colours (m0.s_2.f), the font sizes and the font family all stay as they are. So do the non-null assertions on laps.value and on the element at index. The comment above the first row, about an index past the end throwing IndexOutOfBoundsException, still applies; I'm not changing indexing here. The fontFamily argument in these rows goes through StopwatchComposeUtils.createTextStyleGroup, applied to loadFontResource(R.font.ndot, null, 14). That helper has to accept a single Font and return a FontFamily built from it, so that companion change needs to land together with this one. I should also grep for any other remaining formatDuration(x) callers elsewhere in the project.

A test should render lap rows for a known lapTime and assert that the text equals the extension's output, then a dot, then formatFractionDigits' output. It should cover both the large and small variants, since the branches are duplicated and one could easily be missed. Beyond that, the main guard is that the module compiles with no call left in the old form.